The model classes Workspace, Message2, Settings and Contact are stored under unrelated entity names such as TopicItemEntity and ImageEntity. Workspace and Reminder also declare backlinks by field name. These no longer fit the models, so they should be dropped, and share-copy code should use Settings' current field names.

Right now @RealmClass(name = ...) maps each model to a different stored class name. Workspace becomes "TopicItemEntity", Message2 "DocumentEntity", Settings "ElementContentEntity" and Contact "ImageEntity". @LinkingObjects("topicItemEntity") on Workspace.permissions and @LinkingObjects("journal") on Reminder.schedule tie those results to field names in other classes. Those names hide what each model is, and the backlink strings have to match field names exactly. I want each class under its own name, so I am removing the aliases, the backlink annotations and their now-unused imports. I am not renaming the aliases one by one.

The permissions and schedule fields stay final RealmResults. Schedule's comment says it is assigned in the constructor, so I need to check how they get filled without the backlink declaration. ShareItemConsumer writes tag.id and tag.workspace on new Settings copies. It has to write uid and topicItemEntity instead, which are probably Settings' current field names. Changing stored class names probably needs a schema migration for existing data, so I need to look at that. A test should check that each share copy gets a fresh uid and links topicItemEntity to the note.